PaymentMethodsDialog stores its disposable under an unclear alias, dh1, and releases it through a one-letter extension, a(), which is declared at the bottom of the file. To see what the field is, or what happens in onDestroyView, a reader has to find those declarations. The dialog should use the real Disposable type and call dispose() directly, with no change in behaviour.

At present the dialog declares its subscription field as dh1?, a private typealias for Disposable. In onDestroyView it calls disposable?.a(), a private extension that only forwards to dispose(). A comment at the bottom of the file explains the mapping. It works, but it adds a layer of indirection to the dialog's teardown. The same kind of cleanup is happening elsewhere: te<T> becomes Observer<T> in PointSelectHandler, and the a()/b() LiveData shims in EntranceSearchViewModel are replaced with setValue and postValue. I'm following that pattern.

I'll change the field type to Disposable?, call dispose() directly, and delete the alias, the extension and their comment. Keeping the alias and only renaming it would still leave a pointless layer, so I'm removing it. Because both declarations are private to this file, nothing outside can break. The order inside onDestroyView stays as it is: dispose first, then remove the repository observer, then call super. The null-safe call still skips the case where no subscription was ever made. No new test is needed. A compile check, plus confirming that the subscription is still disposed when the view is destroyed, covers it.